The tag-manager presenter ties its network calls to its lifecycle through a helper class, i_2, with one-letter methods (d, and b elsewhere) whose meaning is unclear. This is hard to read and keep consistent across the app. The binding should go through the library's clearly named lifecycle entry point, and the auto-dispose behaviour should stay the same.

Right now modifyDocTag and queryDocTags both pipe through .as(i_2.d(this)) before subscribing with .a(new ApiObserver...). Other places use i_2.b(...) when the owner is a fragment or a plain lifecycleOwner. From the name alone no one can tell which overload suits which owner, and that is how it drifted into two spellings. The rxlife package already has RxLife.as(...). I'll swap the import and both call sites in this presenter to RxLife.as(this). The rest of the chain stays as is: the loading dialog, the .a(...) subscription and the observer bodies.

The main risk is overload resolution. `this` is a BasePI presenter, not a fragment, so I need to check that RxLife.as has an overload this type picks, probably through a lifecycle-owner or scope interface on BasePI. The same edit goes into the sibling presenters, fragments and helpers that still import i_2. A check should confirm that a pending request is still disposed when the presenter's lifecycle ends, and that both tag calls still deliver onNext and onError as before.